When the Chicken Demon boss starts summoning servants, it stands still. If it loses its target partway through, it stays frozen with zero movement speed and never moves again. Losing the target should restore its normal speed, the same as finishing the summon does.

The summon-servant AI goal puts a speed penalty on the boss's movement-speed attribute (SharedMonsterAttributes.field_111263_d, the modifier named MODIFIER). That modifier is only removed in the branch where servants actually spawn. The reset method, func_75251_c, runs when the goal stops, for example when the target is gone. On the server side it sets cooldowntime to 100, clears setSummonServant, re-enables skills and sets skill1cooldowntime to 380, but it never removes the modifier. The existing comment even says as much, so an interrupted summon leaves the boss frozen for good.

My fix is to also remove MODIFIER in func_75251_c, before setSummonServant(false). I'll keep the removal in the spawn branch too, so the normal path behaves as before. func_111124_b should be harmless when the modifier is already gone, but that's worth a quick check. I'll update the comment to match. The test should place a boss near a player and wait for its speed to reach roughly zero. It should then kill the player, clear the target and tick twice. After that it should assert that isSummonServant is false and that the speed is above zero again.